Two tests, the deep-link one and the splash-ad one, each set up a "not the first start" state by hand. They write the FirstRun flag to a preference file named by string and mark the privacy terms as read. The shared test helper should provide this state so the tests match what LaunchActivity actually reads.

DeepLinkTest and SplashAdTest both do the same two things before launching. They open the "default" shared preferences through RuntimeEnvironment and commit FirstRun=false, then call SharedPreferencesUtils.putShareData("isReadConceal", "yes"). The file name "default" is hard-coded in each test and is only a guess at what the app reads. If the app's preferences live elsewhere, both tests would quietly start as a first run. I want one static method on AppRun that writes through App.me.mSharedPreferences, which is probably the instance LaunchActivity reads FirstRun from, though I still need to confirm that. It will also set isReadConceal the same way the app does.

Both tests will then call it, and their imports of SharedPreferencesUtils can go, along with SplashAdTest's import of RuntimeEnvironment. I keep commit() rather than apply() so the values are written before Robolectric builds the activity. The method relies on App.me already being set. That is probably done in the application's onCreate, which Robolectric runs before each test, but I should check. The tests should still show that the deep link resolves to LaunchActivity and that a later start asks for the splash ad.